Coroutine lambdas and Compose restart lambdas such as TlsHandshakeProbe implement a two-argument function interface, I2.e_2, whose single method g has an unclear name. Callers that expect Kotlin's standard two-argument function type cannot accept them. They should implement that standard type instead, so they interoperate directly.

Today TlsHandshakeProbe extends B2.j_2 and implements I2.e_2. Its g(obj, obj2) casts the arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend with v2.A_2.a. I2.e_2 looks like a two-argument function interface under an unclear name. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to override invoke in place of g, with the body unchanged. I prefer to adopt the standard type rather than keep an adapter between the two, because an adapter would only add another layer of indirection.

The same rename has to go to every other implementor: IdleOrFailedPredicate, ConnectionCheckLambda, KeyStatusText, InfoRowContent and the other Compose content lambdas. Consumers such as HeadersAdapter.b also need to change, since it takes I2.e_2 and casts it to T1.k_2. Any remaining callers of .g on these objects still need a look, and all of them have to move to invoke. A test should check that invoking the probe with a scope and a continuation still produces a fresh instance and still runs invokeSuspend.